When documents are deleted and the selection mixes synced and local-only items, local rows and files are removed even when the server rejects the delete request. Local data should then disappear without the server ever confirming the delete. Also, a multi-document delete that ends up removing one row deletes the wrong file: the last selected entry's. Local state should only change to match what the server confirmed, and files should follow the rows actually removed.

Right now the local cleanup in DeleteDocument runs when responseCode is 204 or when includesLocalDelete is set. So if a request went out and the server answered with anything other than 204, the mere presence of a local-only document in the selection still triggers row and file deletion. I want the condition to depend on whether a request was actually sent in this pass. When httpResponse is non-null, only a 204 counts. When it is null, the old rule (204 or includesLocalDelete) still applies, so purely local selections keep working. I prefer this to just dropping includesLocalDelete, which would break deleting local-only documents that never reach the server.

The file-deletion branch has a second problem. With numberOfRowsDeleted == 1 it always uses the single fileType/fileName fields. In a multi-select those hold the last selected entry, which may not be the row that was removed. I'll take the single-file path only when shouldDeleteMultipleDocs is false, and widen the multiple-files branch to >= 1 so it covers a one-row multi-delete through originalFileNames. Tests should cover these cases: a non-204 response with includesLocalDelete set leaves rows and files alone; a local-only delete with no request still deletes; a multi-delete removing one row deletes through the originalFileNames path.